The continuation interface used by our suspend-call machinery is named `js`. That says nothing about what it is, and it reads like the "js" source category used elsewhere in the app. Anyone reading `callProject`, the coroutine classes or the lambda base classes has to look the type up to learn that it is just a continuation. I want it to have a descriptive name everywhere, with no change in behaviour.

Today `callProject` in MainActivity takes a `start` function of type `(js) -> Any?`. It builds an anonymous `js` whose `getContext` returns `EmptyContext.INSTANCE` and whose `resumeWith` does nothing once the coroutine is no longer active. The interface only extends `Continuation`, and its comment says it is the same type. The trouble is the name alone. It tells the reader nothing, and it is easy to confuse with the category string.

I am renaming the interface to `CallContinuation` and not dropping it in favour of plain `Continuation`. Many classes implement or take it: `ResumableContinuation`, `DispatchedContinuation`, `CoroutineBase`, `CancellableContinuation`, `ResumableCoroutine`, `AsyncJob.await`, `AppHelpers.runWithContext` and `PlaybackProbe.read`. `ArrayConstants.l` and `wrapContinuation` cast to it, and `AbstractLambda` casts an incoming `Continuation` to it. Removing the type would change those signatures and casts. A Kotlin typealias is no help either, because the Java code would still see the old name.

Every reference has to move with the type, including the comment in `AbstractLambda`. After the rename, a test should check two things. First, `callProject` still resumes with the value it receives and throws on a Failure. Second, `ResumableCoroutine.i` still dispatches through `ArrayConstants.l`.